Two places in the table code still use bare numbers for table status: the check that decides whether a table's placed-order lines join its pending lines ("status above 1"), and the switch that turns a table's stored status into a display status (0, 1, 3, 6, 4, 2, 5). Nobody can tell which state each number means, and they could drift from the status values used elsewhere. I want both places to refer to the states by name and to behave exactly as they do now, so that reading or changing the status handling is less error-prone.

Right now the routine that builds the order-lines query reads the table's state into _tstate. It always selects the pending FoodParag lines (those with OrderDetailID = 0). When _tstate > 1, it appends a UNION ALL that also pulls the lines already sent as orders, along with their paid flag. The comment above that check just repeats the number. Further down, a loop over table1 passes each row's "status" column to BA.switchObjectToInt with the literal list 0, 1, 3, 6, 4, 2, 5. The matching case index then picks a local status value, so case 0 sets status = 1, and so on. Neither spot says what the numbers mean. That is the whole problem: the behaviour is fine, but the meaning lives only in someone's memory.

The file probably already has named status values such as _statusclosed, _statusopen, _statusopenpaid, _statusopenordered, _statuspaid, _statusorderedpaid and _statusordered. I still need to confirm that they exist and hold 0, 1, 3, 6, 4, 2 and 5 in that pairing. Otherwise this becomes a behaviour change and not just a naming cleanup. I swap the literals for those names in the same order, so every case index lines up with the same state as before and the case bodies stay untouched. For the query, the threshold becomes _tstate > _statusopen, and I rewrite the comment the same way. This keeps "anything past open" meaning "has placed orders". I keep the ordered comparison and do not spell out an equality check against each ordered state. A greater-than test matches what runs today and relies on the same numeric ordering the literal did. Listing states one by one would be a real logic change, and it would quietly miss any state added above open later.

I could instead map each raw status through a lookup table and drop the switch, but that changes the code's shape for no gain. The switch with named arguments reads well enough. Since BA.switchObjectToInt matches by value, the arguments must stay distinct and in the current sequence. Reordering them would shift every case.

On edge cases: a table whose status is exactly open must still get only its pending lines. Every status above that must get the union. A status value outside the seven listed still falls through to whatever default handling the switch has, which I leave untouched. _tstate is a short and the names are probably ints, so the comparison widens normally.

A test should check two things. First, that each stored status from 0 to 6 produces the same display status as before. Second, that the generated SQL contains the UNION ALL part only when the table's state is above open.